Callers want to register for keyboard show/hide events through a setter-style entry point. They also want a listener type they can implement with a clearer method name than onVisibilityChanged. Today only `attach` with a bare `KeyboardCallback` exists, so screens such as the batch scan results screen have to use that form. The old way must keep working.

Right now `KeyboardVisibilityListener` offers only the static `attach(Activity, KeyboardCallback)`. Per its comment, re-attaching the same callback first detaches the old listener, and callers implement `KeyboardCallback.onVisibilityChanged` directly. I want a setter-style entry point and a nested listener interface whose method reads as keyboard visibility changed. I don't want to duplicate the registration logic, so the new static method just forwards to `attach`. Re-attach handling and the listener map therefore stay in one place.

For the interface, I'll extend `KeyboardCallback` and add a default `onVisibilityChanged` that delegates to the new abstract method. Instances then pass straight into the existing path with no adapter. Plain `KeyboardCallback` implementations still compile and still work. `BatchScanResultActivity` switches to the new names and drops its `KeyboardCallback` import. A test should check that the new setter triggers the callback on visibility changes. It should also check that registering the same listener twice still yields a single delivery per change.